Several classes that read proto extensions clutter every `hasField` and `getField` call with an explicit `(ContextKey)` cast on the descriptor's key. EventWrapper2 does this in the timestamp and device-info lookups for both the plus and HOA events, and `AbstractProto`, `MessageBuilder2` and others do the same. The casts add noise, hide what the code does, and make these extension lookups harder to read and maintain. The lookups should read plainly and compile cleanly without the casts. Behaviour must stay exactly the same: presence checks, default-value fallback and value handling.

EventWrapper2 has four near-identical blocks. Each takes an attribute message (`plusEvent.source`, `plusEvent.fallback`, `hoaEvent.price`, `hoaEvent.category`) and falls back to `Attribute.DEFAULT_INSTANCE` when it is null. It then calls `verifyExtensionContainingType` with `Timestamp.DESCRIPTOR` or `DeviceInfo.DESCRIPTOR`, asks `extensions.hasField` whether the extension is set, and reads it with `extensions.getField`. A null from `getField` is replaced by the descriptor's `defaultValue`, and a non-null value is checked before its cast. At every `hasField`/`getField` call the key is written as `(ContextKey) descriptor.key`.

That cast looks redundant. In `MessageBuilder2` the key is already assigned as `ContextKey contextKey = (ContextKey) descriptor.key`. That works without the cast only if the declared type of `key` is `ContextKey` or a subtype. So the static type of `descriptor.key` is probably already `ContextKey`, and the cast is pure noise. A cast to a value's own static type emits no runtime check, so dropping it cannot change behaviour or exceptions. The same holds for a null key, which a cast would pass through anyway.

I'll drop the casts everywhere this pattern appears rather than changing the `FieldSet` signatures. Widening `hasField`/`getField` to take `Object` would only push the cast inside and weaken typing. Adding a helper would also be more than the problem needs. `AbstractProto` already has `getExtensionValue` and `hasExtension`, which wrap exactly this verify-check-read sequence, so routing EventWrapper2 through them is tempting. But that means restructuring the blocks, and I want this step to stay mechanical. The same cast removal goes into `AbstractProto` itself, `MessageBuilder2`, `FormData`, the profile callback classes, `PeopleSheetMenu`, `SquareReportMenuPeer` and `TagFollowListener`. In those classes the key field is named `key`, `descriptor`, `fieldDescriptor` or `c`, and each needs the same edit. The redundant `LogBuilder` casts in `TagFollowListener` fit the same cleanup.

One edge case deserves care. If `key` is declared more broadly in some descriptor class, removing the cast there turns into a compile error, not a silent change. The compiler catches it, but I still need to look at each descriptor type's key field, because the field names differ between classes. Nothing else moves: the null-to-default fallback, the non-null check before the cast, and the `checkState` guards in the callback classes all stay as they are.

A test should pin down the behaviour of these lookups, not the casts. For each EventWrapper2 block it should cover three cases. When the extension is absent, the branch is skipped. When the extension is present, its value is returned. When the stored value is null, the descriptor's default is used. It should also cover a null source message falling back to `Attribute.DEFAULT_INSTANCE`. For `AbstractProto.getExtensionValue` and `hasExtension`, and for `MessageBuilder2.getExtension`, the same present, absent and default cases apply. Beyond that, a clean compile across all touched files is the main check.